Book cover images in the followed-book list (and the similar followed/recommended and look-book sections) should show the gray rounded-rectangle drawable while the cover loads. Right now that call uses a method name Glide does not provide, so this cannot work as written.

In the bind code, I build a Glide RequestOptions with a RoundedCornersTransformation of 3dp radius and zero margin. I then call a method with an unclear, non-Latin name on it, passing R.drawable.shape_round_rect_solid_gray_radius2, and apply the options to the cover ImageView. RequestOptions has no method by that name, so that call cannot resolve. The intent is clearly a loading placeholder. The fix is to call placeholder with the same drawable and leave the transformation and load chain as they are. I'm choosing placeholder over error or fallback because the gray shape is meant to fill the slot while loading.

The same bad call appears in LookBookHSection, LookBookVSection and FollowRecomendSection, so all of them get the same rename. Other sections probably need a search for the same name too. A useful check is that the project compiles, and that a cover which is slow or not yet loaded shows the gray drawable.